The batch write callback for the knowledge-base DAO still casts its argument to a raw SQL connection and drives the adapters through connection-level calls. The DAO layer now runs on Room, so batch update, delete and insert should use the DAO's own database and transaction rather than a passed-in connection.

Today SolutionDetailsWriteAction.invoke casts its argument to SqlConnection and passes it, along with the article list, into applyAll on updateAdapter or deletionAdapter, or insertAll on insertionAdapter. Mode 0 updates, mode 1 deletes, and any other mode inserts. Each path returns null. KBLocalDao is moving off AccessibleUtil.execute and the connection-based helpers. Its adapters are now built with the database instance and its writes go through a write(...) wrapper. With that in place, the callback's argument no longer carries a usable connection.

So I drop the SqlConnection import and the cast. Mode 0 calls updateAdapter.handleMultiple, mode 1 calls deletionAdapter.handleMultiple, and the default calls insertionAdapter.insert with the list. The adapters work in the DAO's transaction through the database they were built with. The mode switch and the null returns stay as they are. A wrong mode still falls through to insert, so the modes KBLocalDao passes still need checking against this class. Adapter names look swapped in the constructor (updateAdapter is a CategoryDeletionAdapter), which also still needs a look. A test should run each mode on a list and check that the rows are updated, deleted or inserted, and that the result is null.